In the car brand list adapter, the row-binding code calls each car brand a "city", and the previous row's brand "pCity". These names look left over from a city list, and they make the first-letter header logic harder to read. The adapter should describe brands with brand names, so the code matches what it shows. On-screen behaviour must stay exactly the same.

In showData, the view holder fetches the CarBrand at the given position into a variable named city. It reads the name, icon URL and first letter from it, then looks up the previous entry in mList as pCity to decide whether to show the first-letter header. The types are right, but the names say "city", which probably comes from an adapter built for cities. Anyone reading the header comparison has to translate in their head. That matters most in the part that compares pCity.getFirstLetter() with city.getFirstLetter(), because that comparison decides which rows get a header. Renaming city to brand and pCity to pBrand fixes this without touching the logic.

I am keeping the change to a pure rename of the local variables. I am not touching the misspelled pPostion, mList, or the visibility handling, so the result stays easy to check as behaviour-neutral. The null checks stay the same: a null brand skips binding, and a null previous brand or empty previous letter leaves the header as it was reset. The equality test still runs on the previous brand's letter. These are locals, so nothing outside the method needs to change. A test, if any, would pin down the existing header placement: for letters A, A, B, headers appear on rows 0 and 2, the same as before.